The SolidIcon Content composable takes alignment, contentScale and alpha, but ignores them and always draws with fixed values. Callers cannot position, scale or fade the icon. The passed values should take effect, and leaving them out should still give the current look.

Right now Content requires alignment, contentScale and alpha, yet the Image call hard-codes s1.c_2.e, j_2.b and 1f. Whatever a caller passes is discarded, and the comment above the call says as much. So any caller that tries to fade or realign an icon sees no effect. The fix is to pass the parameters through to Image. I also give them default values equal to the current fixed ones. That way callers that omit them keep today's rendering, centred, fit and opaque, going by the new comment. What the names s1.c_2.e and j_2.b refer to is unclear, but they are the values in use today, so reusing them keeps the output unchanged.

Existing callers already pass all three arguments, since the parameters have no defaults now. Those callers will now get what they pass instead of the fixed values, which may change how they render. I still need to look through each call site to check that the values they pass are the ones they actually want. isDarkMode and the colorFilter choice stay the same. A test should check that an alpha below 1 and a non-default alignment actually reach Image. It should also check that calling Content without these arguments draws the same as it did before.